When the refresh/load-more layout is set to horizontal orientation with nested scrolling enabled, a horizontal nested scroll coming from its content never reaches the enclosing parent. The layout only forwards the vertical axis upward, so horizontal outer containers never learn that a scroll started. Horizontal layouts should pass a horizontal nested scroll on to their parent, just as vertical layouts pass vertical ones.

In `onNestedScrollAccepted`, the layout records the accepted scroll on `parentHelper`. It then starts its own nested scroll upward through `childHelper.startNestedScroll(axes & 2)`. The constant 2 is the vertical-axis bit, so with the layout in `LinearLayout.HORIZONTAL` the mask clears the horizontal bit. The layout then asks its parent to start a scroll on no axis at all, and the outer view's `onStartNestedScroll` either gets a zero axes value or is never consulted. The class already has `isVertical()`, so I'll choose the mask from orientation: 2 when vertical, 1 (the horizontal bit) otherwise. This keeps the existing rule of forwarding only the axis the layout scrolls along. A vertical layout behaves exactly as before. A horizontal layout stops leaking a vertical axis upward and starts forwarding its own. Other places in the class that hard-code the vertical axis for dispatch probably need a look too, but the start call is the one that blocks the parent.

For the test, I'll wrap a horizontal layout built with `rl_nested_scrolling_enable` set to true inside a `FrameLayout` that records the axes passed to its `onStartNestedScroll`. I'll attach both to the activity and check that `onStartNestedScroll` with `SCROLL_AXIS_HORIZONTAL` returns true. After `onNestedScrollAccepted`, the outer view should have received `SCROLL_AXIS_HORIZONTAL`.